Doctors need a "visit records" screen that lists a patient's medical-insurance visits, looked up by ID card number, with an "expand" control on each record to show its details. The backend list endpoint already returns those visit records. The API declaration, however, types the response as a different bean, so the screen cannot consume the rows as visit records. The declared response type should match what the endpoint returns.

In DoctorApi2, listMhs posts to the doctor/mhs/list endpoint and declares a BaseResponse wrapping a List of MhsListBean. The new visit-records activity calls listMhs with the idCardNo and filters the result with filterIsInstance for MedicalVisitRecordsItemBean. The activity's item-child click listener then toggles the clicked row's isExpand flag. With the old declaration, Jackson probably deserializes every row into MhsListBean, so the filter would leave an empty list. The fix is to change the declared element type of listMhs to MedicalVisitRecordsItemBean, replace the import to match, and leave the path and the request body shape alone. I could keep MhsListBean and map it in the activity instead, but that adds a second bean for the same JSON and a conversion step that gains nothing.

Before dropping the MhsListBean import, I still need to check whether any other code references MhsListBean or listMhs and expects the old type. If nothing uses it, the bean can probably be deleted. MedicalVisitRecordsItemBean also needs proper JsonProperty mappings and a mutable isExpand field that is left out of deserialization. A test should deserialize a sample list response and confirm that the rows arrive as MedicalVisitRecordsItemBean with their fields filled in.